The view fields in our screens (toolbar, title, back button, list, refresh layout and so on) are private, so code in the same package cannot reach them. We want same-package code to be able to set and read these views directly, consistently across the affected activities and fragments.

Right now this settings activity keeps its view references private: toolbar, tvTitle, ivBack, view, recyclerView and swipeRefreshLayout. Other activities and fragments follow the same pattern. Private fields block any helper that lives in the same package and needs to assign or inspect these views. That is probably a generated binder or a same-package test. The fix is to drop the private modifier so the fields become package-private. The same applies to the private onViewClicked handlers in classes such as AlarmHandRecordActivity, DeviceAlarmListActivity and PlatformPdsSiteFragmentOld.

I am not making the fields public or adding getters. Package-private is the narrowest access that still lets same-package code reach them. I leave non-view state private, including deviceSn, the presenters and the adapters, because nothing outside the class needs it. This is a visibility change only, so runtime behaviour should stay the same. Any test should check that the class still compiles and that its views are still wired up as before.